The app runner screen checks for a saved checkpoint before it shows the "↺ Восстановить" button, and that check can block the UI thread. The check should run off the main thread. The button must stay hidden until the check finishes and must appear only when a checkpoint really exists.

Right now `AppRunnerScreen` keeps a `remember(cell)` state that starts at false. A `LaunchedEffect(cell)` assigns `LiosRuntime.loadCheckpoint(cell.appId) != null` to it directly. That effect runs on the composition's dispatcher, so loading the checkpoint, which probably reads from storage, happens on the main thread. The restore button then waits on that work. I could wrap the call in `withContext(Dispatchers.IO)` inline. But the vault screen is moving its `withContext(Dispatchers.IO)` report load into a small helper object. So I'm putting this check behind a matching helper that does the lookup on the IO dispatcher and writes the result into the state.

That helper writes a nullable Boolean, so the state becomes `Boolean?`. The condition must become `restorable.value == true`, which treats both null and false as "not restorable" and keeps the button hidden. The initial value stays false, and keying on `cell` still cancels an in-flight check when another cell is shown. A test should check three things: the button is hidden before the check finishes, it appears only when `loadCheckpoint` returns a non-null value, and the lookup does not run on the main thread.